The Douyin picks screen (DouYinHomeActivity) has fallen out of step with the rest of the app. It still points at the Douyin presenter's old location and uses the old names for the shared presenter field, the message helper and the fast-click check, so it no longer fits the base screen it extends. Other screens such as the RalsaTro detail and the Kuaishou and RalsaTro category fragments are being moved to the same conventions. The screen should build and behave as before: load the Kuaishou list, page it, show messages, drop repeated taps and refresh the Douyin auth when the event arrives.

Right now the activity imports DouyinPresenter from app.client.core.douyin.presenter. It stores the presenter in a field named presenter, shows messages through ViewAttachHelper.attachViewWithMessage, and checks fast clicks through clickUtil.isFastClick. The screens around it are moving to DouyinPresenter under app.ralsatro.presenter, a presenter3 field, ViewAttachHelper.attachView, and a fast-click check with a different name. This activity extends BaseActivity<DouyinPresenter> and so depends on whatever that base class and the helpers now expose. The old names are probably what keeps it from lining up with them. I still need to confirm in the base class that presenter3 is the inherited field and that lifecycleHelper is the member that carries isFastClick.

The fix is a rename at each point of use, with no change in behaviour. initData builds the presenter with a GoodsDetailCallback and the activity, and then calls loadKuaishouData on it. requestGoodsList calls loadKuaishouList with page and pageSize. onEvent calls refreshDouyinAuth with the event text and the user id. All of these should go through presenter3. I could add a local presenter field or keep an alias to the old helper name, but that would leave a second field next to the inherited one, and the two could drift apart. The sibling screens use presenter3 directly, so I'll do the same. The onClick switch over rl_new_guide, iv_skip, iv_next and iv_rules stays as it is. Only the guard in front of it moves to lifecycleHelper.isFastClick, which still takes Integer.valueOf(view.getId()).

A few edge cases need care. The null check in onEvent has to test presenter3 as well as make the call on it. Otherwise a StringEvent that arrives before initData could pass a check on a field that is never set and then fail on the null one. The login guard in onEvent uses UserSession.getCurrentUser and stays as it is. presenter3 must be assigned in initData before loadKuaishouData and refreshData run, and the current order already does that.

For checking, the screen should compile against the updated base class. Opening it should load the header data and the first page of the list. Scrolling past LOAD_MORE_THRESHOLD should request more. Two quick taps on the same button should act only once. A StringEvent should trigger refreshDouyinAuth only when a user is logged in. A message from the presenter should still show through attachView.